PrimeCurve and its sibling field and point classes do their modular arithmetic over the NIST P-256 prime. The curve we need is SM2 (sm2p256v1), which uses a different 256-bit prime. All of them should reduce modulo the SM2 prime so that results are correct on that curve.

Right now the nested FieldArithmetic helper in PrimeCurve extends bcprov's SecP256R1Field, and its modulus array is built from SecP256R1Curve.q. So every field operation the class calls, and every comparison against modulus, works modulo the P-256 prime. That is wrong for sm2p256v1. bcprov already ships SM2P256V1Field and SM2P256V1Curve under the custom.gm package, and they expose the same kind of static field routines. I can change the superclass and the source of q and leave the rest of the class calling the same names. Writing a separate reduction by hand is the alternative, and it is not worth it.

P256FieldElement and CurvePoint have their own copies of this nested helper. Those copies hold MODULUS_WORDS, PRIME, scratch, and scratch2, and scratch2 is the square of q. All of them need the same change so the three classes agree on one prime. The "reached the modulus" reduce step has to be checked against the new q. A test should compare field results with BigInteger arithmetic modulo SM2P256V1Curve.q, including values just below and at q. It should also check that the SM2 generator stays on the curve after a few doublings and additions.